The pinned-header measuring code in ProfileWalletFragment passes measure-spec modes as bare integers (1073741824 and 0). A reader has to rely on the nearby comment to know that these mean EXACTLY and UNSPECIFIED. The modes should be written by name, as other views in the codebase are also being cleaned up to do. Behaviour must stay exactly the same.

The PinnedHeaderItemDecoration logic in ProfileWalletFragment measures the header view before laying it out at 0,0. Its width is the RecyclerView's measured width minus the left and right margins, in EXACTLY mode. Its height is EXACTLY layoutParams.height when that is positive, and otherwise 0 in UNSPECIFIED mode, so the view takes its natural height. Today those modes appear as the literals 1073741824 and 0. The comment explains them, but anyone editing the call has to trust that the numbers are right. I'll replace them with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which are the same values, so behaviour is unchanged. That includes the null-layoutParams branch that throws.

The same cleanup is happening in VideoRoomSlideLayout, DropDownClickListener, EditWithSendBtnLayout and VideoPanelContainer. In EditWithSendBtnLayout, Integer.MIN_VALUE (AT_MOST) is probably left as is for now. The comment above this call still makes sense, although it now partly repeats the constant names. A test could check that a header with a positive fixed height measures to that height, and that one with a non-positive height measures to its content height.